The splash screen calls the ANDROID_ID value it reads a "token". The local in onCreate, the local in the snackbar retry handler and the parameter of both sendDeviceInfo methods all use this name. It is not a token. It is the device's Android ID, and it goes to the server as the device-identifier argument of the device-info request. The wrong name invites confusion with the auth tokens the app also handles. The names should say what the value is, with no change in behaviour. This is part of a wider pass to give misleading local names in the activities accurate names.

In onCreate, SplashActivity reads Settings.Secure.ANDROID_ID once into a final local called deviceToken. A lambda passed to checkConnection captures it and hands it to sendDeviceInfo, whose parameter is named token. sendDeviceInfo forwards it to presenter.sendDeviceInfo along with platformId, appVersionCode, deviceManufacturer and sdkVersion, with platformId, appVersionCode and sdkVersion each turned into a string. The "دوباره تلاش کنید" snackbar action does the same thing. It reads ANDROID_ID afresh into another deviceToken and calls its own private sendDeviceInfo, which also takes a token parameter and makes the same presenter call. Everything works. The only problem is the name: "token" suggests a session or push token, but the value is a hardware identifier.

I am renaming the value to deviceId in all four places: both locals and both parameters. Another approach would be to fold the duplicate sendDeviceInfo in the anonymous OnClickListener into the activity's method, since the comment there already says it repeats it. That changes structure and call resolution, though, and this pass is about names only, so I leave the duplication alone. I keep the @SuppressLint("HardwareIds") annotations as they are, because the source of the value does not change.

One edge case matters. Inside the anonymous class, the local sendDeviceInfo shadows the outer method, and the lambda calls the inner one. Renaming parameters does not affect that. The new deviceId local in onClick is a different scope from the one in onCreate, so nothing collides. The argument order in presenter.sendDeviceInfo must stay exactly the same. The third position still gets the ID, and I should check that the presenter's own parameter name for that position matches or is renamed to match. That probably lives in SplashPresenter and SplashModel and needs a look.

This is part of the same naming cleanup happening in other activities: income in EditProfile, phoneNumberEdt in SendCodeActivity, requestSayCode in CheckCodeActivity, and the font names in UserNameActivity. No test needs to change. If one exists, it should only confirm that the request still sends the ANDROID_ID string in the device-identifier slot, next to the stringified platformId, appVersionCode and sdkVersion.